Our web views set a transparent background with the bare literal 0 in setBackgroundColor. That makes readers depend on a comment to know it means "fully transparent." We want every web view setup to state transparency by name, so intent is clear without comments. Rendering must not change.

In OverallSearchFragment, the web view setup calls setBackgroundColor(0), with a comment explaining that color 0 is fully transparent so the layout behind shows through. The same bare 0 shows up in other setups: UrsWebFragment, the other OverallSearchFragment, SinglePageActivity, both OverallSearchActivity classes, and CustomWebView, which also labels it as a transparent background in a comment. The value is correct, since an ARGB int of 0 has zero alpha. The problem is readability: a magic number that needs a comment to explain it.

I'll use the framework constant Color.TRANSPARENT, which is also 0. Behaviour is therefore identical and there is no edge case to handle. A project-local constant would only duplicate what android.graphics already provides. Each file needs the android.graphics.Color import added. The existing comment can stay, since it still explains why the background is transparent. There is nothing new to test. At most, a check that the web view background stays transparent.